The model class that drives rendering, snapshots, video export and edit mode has piled up compiler and lint warnings: casts that do nothing, local variables that are assigned and never read, and temporary copies of parameters that add noise. A sibling model subclass has the same kind of leftovers, including a view it fetches and never uses. The warnings make it hard to spot new problems in these files. I want them cleaned up so they no longer warn, with no change at all to what the app does when it saves snapshots or videos or enters edit mode.

Right now the render path passes screenWidth1 and screenHeight1 to exportSnapshot and exportVideo with an (int) cast. Those values are probably already int, so the cast is redundant, and the compiler should confirm that once the casts are gone. The video export stores the result of dir.mkdirs() in fileCreated and never reads it. The snapshot gallery insert stores the Uri from resolver.insert and never reads it either. prepareEditMode casts the share button to ImageView only to call setVisibility, which findViewById's View return type already has. exportSnapshot copies width and height into screenWidth and screenHeight just to compute yOffset.

I could use fileCreated and the Uri, for example by logging or returning on failure. That would change behaviour, though, and this cleanup should not change behaviour. So I drop only the unused variables and keep the calls. mkdirs() still has to run so the video directory exists, and insert() still has to run inside the try so the snapshot is registered and a thrown exception still returns false. In exportSnapshot, yOffset becomes height minus width before it is halved. That is the same value as before, so the offset sign convention described in the method's comment stays the same. Removing the ImageView cast also means the ImageView import may no longer be needed here. That still needs a look before I remove it, since other code in the file may use it.

The subclass's handleActionUp fetches edit_apply_button into a local Button and never uses it. I remove that lookup, and with it the Button import, and leave the didEditEnough call in place.

No behaviour should change, so tests only need to pin that down. A snapshot should come out with the same crop offsets for portrait and landscape sizes. Exporting a video into a missing directory should still create it. A failed gallery insert should still return false. Entering edit mode should still hide the share button.